Visibility calls across the fragments and callbacks pass raw integers to setVisibility, such as 8 and 0, instead of Android's named constants. A reader has to remember that 8 means gone and 0 means visible. That makes the code in VideosObserver and the related listeners harder to read, review and get right. The codebase should use View.GONE and View.VISIBLE everywhere, with no change in behaviour.

In VideosObserver, the success branch (case 0) hides goalkeeperPanel and ratingBar with setVisibility(8). The error branch hides the same two views with 8 whether errorResult.code is 1 or not. Only in the non-1 case does it show statOneRow with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no runtime behaviour. It only makes the intent readable. The file does not import android.view.View yet, so I need that import. I could add a local helper or comments explaining the numbers, but the framework constants are the idiomatic fix and need nothing new.

The same pattern turns up in other places. BackOrRetryClickListener, AnimationEndListener, RecaptchaTokenCallback, AuthClickListener2, ResearchObserver2, PlayerActivity and NotificationFragment all have it, including a getVisibility() == 0 comparison in toggleFab. So do the Kotlin dispatchers, which assign visibility = 0 or 8 or call setVisibility(8). I'll convert all of them, including comparisons and not just setters. I also need to check that each Java and Kotlin file imports View where it's missing. I must take care not to touch other bare integers nearby. The 0 passed to Toast.makeText is a duration, not a visibility, and should stay as it is. No behavioural test is needed beyond confirming the build compiles. A quick check that the error path still shows statOneRow only when the code isn't 1 guards against slips during the edit.